The tracker-selection fragment carries needless noise that makes it harder to read and maintain. It casts the fragment's activity to Activity or Context wherever it hands it to a tracker, the device service or the image helper. It looks up the custom tracker label as a plain View and then casts it. A local variable for the mock tracker is named as if it were a real Fitbit. Please tidy this up in line with the cleanup going on in the other fragments and adapters. Nothing users see or do should change.

In this fragment, `activity` is cast in several places: `activity as Activity?` for `MockTracker` and `PhoneStepTracker.getInstance`, and `activity as Context?` for `DeviceService` in `unpair` and `recordNewPairedDevice` and for `ImageHelper.loadImagefromUrl`. The fragment's `activity` is already an activity type, which is a subtype of both Activity and Context, so these casts do nothing. They only make a reader wonder whether a conversion is happening. The themed label is looked up with `findViewById<View>(R.id.customTrackerLabel) as TextView`, and the mock tracker's connection runs through a local named `fitbit`, even though the object is a `MockTracker`.

I'll pass `activity` straight through in every one of those calls. I'll ask for the label as `findViewById<TextView>` and set its text directly. I'll rename `fitbit` to `mockTracker`. Once the Context casts are gone, the `android.content.Context` import has no other use in this file, so it goes. I'll keep the `android.app.Activity` import, because other parts of the file probably still reference Activity. The compiler will tell me if that assumption is wrong.

One alternative would be to switch these calls to `requireActivity()`, as the dashboard fragment does in one spot. That would change behaviour when the fragment is detached: it would throw instead of passing null. So I'll keep the nullable `activity` and only drop the cast. Each receiver then gets exactly the value it got before. The typed lookup should behave the same as before: a view of the wrong type under that id still fails at the point of use, and a missing view still fails when `.text` is set. The themed title string and the `braceletTitle` null check stay as they are. The same kind of cleanup is happening in the account settings, dashboard and leaderboard code, so this file should match their style.

Because this is meant to be purely cosmetic, the main check is that the module compiles without the casts and the removed import. Beyond that, a test should confirm three things. The phone tracker is still stored as the activity's `pairingDevice` and connects. The mock tracker still connects without being stored as `pairingDevice`. A theme that has a `braceletTitle` still shows that title followed by " Tracker" on the custom tracker label.